The shared view helper class uses names that no longer say what the helpers are for, and they are out of step with the names the rest of the app is moving to. Examples are a "legacy device" flag that really means "is this the full version", a "search" opener that opens a category, and "subject packages" that are really the sister provider apps. Rename these helpers to match their purpose and what callers expect, without changing how any of them behave. Add a plain query that says whether a variant build should look in its sister apps for a signed-in user.

Today the class exposes static helpers whose names drift from their jobs. clearCookies removes every WebView cookie and swallows any exception. isLegacyDevice returns false. normalizeText joins a line ending in ")" or ":" to the next one and collapses blank lines. isTabletLayout returns false. openSearch bundles a "query" and returns early on null or empty input. toTitleCase capitalises words split only by spaces. spaceFilter and controlCharFilter are static InputFilter fields. getSubjectPackageNames builds a fresh list of package names on every call. The bodies are fine. The problem is the names. Neighbouring code is being moved to descriptive names in the same way, for example UserSessionStore now calls fromJson and toJson, so these should follow.

I will rename them to clearWebViewData, isFullVersion, cleanText, isTablet, openCategory, formatName, noSpaceFilter, inputFilter and getProviderPackages, and keep every body as it is. I am renaming instead of keeping the old names as deprecated wrappers. Two names for one helper in a small utility class would leave it unclear which one callers should use. The one real addition is shouldCheckProviders, defined as !isFullVersion(). Callers that decide whether to search the sister apps from getProviderPackages for a signed-in user can then ask that question by name instead of negating the version flag themselves. Because isFullVersion still returns false, shouldCheckProviders returns true. I leave that as it stands and only give it a clear name.

The main risk is missed references. Every call site of the old method names, and every place that attaches spaceFilter or controlCharFilter to an EditText, has to be updated across the project. I still need to search for each old name, because the Java compiler will catch method calls but a missed reference in a reflective or XML-driven path would not surface that way. The Javadoc on each helper that has one still describes its behaviour correctly, so only the names change there. inputFilter is a fairly generic name for the filter that drops surrogate halves and OTHER_SYMBOL characters, so I should check that no other field in scope shadows it.

Tests should show that behaviour did not change under the new names. formatName("hello WORLD") should give "Hello World", and null or empty input should give "". cleanText should give "" for empty input. openCategory should do nothing for a null or empty query. getProviderPackages should return a separate, modifiable list on each call. shouldCheckProviders should always equal the negation of isFullVersion.